The hand-written serializer for canvas social content, and its sibling serializers, decide whether to write a null or default field by calling an oddly named encoder method that takes only the descriptor, never the element index. The format therefore cannot make a per-field choice about writing defaults, and the call does not follow the encoder contract that the rest of the serializer relies on. I want each optional field's "should I write the default?" question asked for that specific element. Output should honour the format's settings field by field and still read back to the same values.

In the canvas element social content serializer, each of the thirteen nullable fields, from id at index 0 through mediaMirror at index 12, is guarded by the same test: `compositeEncoder.z(serialDescriptor)` or the value is non-null. Only the descriptor goes into that test. The encoder is asked the same undifferentiated question thirteen times, and the answer cannot depend on which element is about to be written. The name `z` is unclear to me, and nothing about it ties it to any particular field.

The encoder contract the serializer otherwise uses, with `encodeNullableSerializableElement` taking the descriptor plus an index, offers `shouldEncodeElementDefault(descriptor, index)` for exactly this decision. That is the question a format answers when it chooses whether a property holding its default value should be emitted. Because the current call drops the index, any format that treats elements differently is probably getting a wrong or meaningless answer. At worst, the guard is not talking to the format's default-encoding policy at all. The fix is to ask that method and pass the same index that the following encode call uses: 0 for id, 1 for platform, and so on up to 12 for mediaMirror.

I could also remove the guard and always write every field, nulls included, or keep only the null check and never ask the format. Both are simpler, but the first bloats output and changes what formats that omit defaults produce. The second ignores a caller who explicitly wants defaults written. Keeping the existing "format asks, or the value differs from the default" shape preserves the documented behaviour, "null fields are written only when the format asks for defaults". Only the question becomes well-formed and per element. The right-hand side of each condition stays exactly as it is.

The main edge case is index alignment. If the index passed to `shouldEncodeElementDefault` disagrees with the index in the encode call beside it, the format decides about one field and writes another. So each guard must carry the very number its body uses. The default side matters as well: here every default is null, so omission round-trips only if deserialize maps a missing element to null. The comments at indexes 8, 9 and 12 say that deserialize uses the same types and nested serializer, but I still need to check its handling of missing elements.

The same pattern appears in other serializers and should change at the same time so they behave consistently. SocialItemRefSerializer guards indexes 2 to 12 with `z`, and EmptyOkResponseSerializer guards ok at index 0. LinkEmbedCreateRequestSerializer guards syncToCollab at index 3, and SocialPostContentSerializer calls a single-argument `shouldEncodeElementDefault`. In those serializers the defaults are not always null. SocialPostContent compares id and platform against "", the ok flag omits false, and syncToCollab omits true. The index must still match in each case. Comments that still mention `z(descriptor)` or `z(...)` probably want rewording, and I should search for any remaining callers beyond these.

A test should use a recording encoder to confirm that each guard asks about the element index it then writes. It should check that with an all-null object and a format that does not encode defaults, nothing but the structure is emitted, and that with defaults requested, all thirteen elements appear as explicit nulls. A full round trip of a populated value, including a nested mediaMirror, should decode back equal to the original.